Several binding classes, this one among them, route their text and text-watcher calls through the project's own TextBindingAdapter in app.binding.adapter2. That helper only duplicates what the standard AndroidX data binding TextViewBindingAdapter already does, so it is a second copy to keep in step. Every binding should use the AndroidX adapter instead, and the generated text and watcher behaviour must not change.

In this binding, executeBindings sets firstLabel's text under dirty mask 0x1c. It sets firstEditText and secondEditText under 0x19, where it also sets secondLabel's visibility. Under 0x10, the full-rebind bit, it installs the text watchers on both edit texts through TextBindingAdapter.setTextWatcher with the before, on and after slots. The comment notes that the watchers go in only once per full rebind and read this.viewModel when they fire. I am not changing that. I only change which class receives the calls. androidx.databinding.adapters.TextViewBindingAdapter has static setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener), so swapping the import and the receivers is not enough here. I keep the dirty-flag masks and the argument order exactly as they are.

I still need to check that clickListener, titleListener and titleCallback, and whatever follows them in the call, are typed as the AndroidX listener interfaces in the right slots. If they implement only the project's ClickCallback or TextChangeListener, the calls will not compile and those types need adjusting. The other bindings move together: CompetitorAnalysisBinding2's setTextValue and bindTextChange become setText and setTextWatcher, and SelriTroDetailBinding2 and TextCompletionBinding switch over as well. Once nothing imports the adapter2 class, it can probably go. One behaviour to watch: the AndroidX setText skips the write when the text is unchanged, which keeps the cursor where it is. A test should set the view model and type into each edit text, then check that the view model updates, that the labels show the expected text, and that the cursor does not jump.